The hover popup that shows the bytes under the cursor as numbers gives two values for each width: one read as stored and one with the byte order reversed. For 2- and 4-byte integers and for floats, the reversed value is wrong. It comes from the last bytes of the selection instead of the first. For 1,2,3,4,5,6,7,8 the popup should show s-2 "258 513", but the second number is built from bytes 8 and 7. Every reversed value should describe the same bytes as its stored-order partner, so people can read little-endian data correctly.

In `show`, `rev` is built as a fully reversed copy of `pBytes`. Each reversed value then calls `bb(rev)` with a relative getter (`getShort`, `getInt`, `getFloat`), which reads from the start of `rev`. The start of `rev` holds the tail of `pBytes` in reverse. So a 2-byte reversed value uses the last two bytes, while its stored-order partner `bb(pBytes).getShort()` uses the first two. The comment above `rev` even records this behaviour as if it were intended. For 8-byte values (`getLong`, `getDouble`, and the unsigned `BigInteger` of all bytes), the whole array is covered, so those are already right.

The bytes I want are `pBytes[0..n-1]` reversed, and those are exactly the last n bytes of `rev`. The smallest fix is an absolute read at `rev.length - 2` for shorts and at `rev.length - 4` for ints and floats. It applies to the signed, unsigned and float lines alike. I could build a separate reversed array per width, or switch the buffer's byte order to little-endian. But `rev` and `bb` are already in place, the 8-byte reads still need `rev` as it is, and an absolute index leaves the 8-byte paths untouched. I also rewrite the comment so it describes the new reading. These absolute offsets assume `pBytes` holds at least 4 bytes. The 8-byte reads already assume more than that, so I probably add no new failure mode, but what callers pass in deserves a look.

The test should show the popup for 1 through 8 and check the text of every width, both signed and unsigned, plus float and double. For example: s-2 "258 513", s-4 "16909060 67305985", and 8-byte values that stay the same as before. A second input with 0xFE, 0xFF up front and 0x80 at the end proves the reversed 2- and 4-byte values ignore the tail. It also checks the signed and unsigned forms, such as s-2 "-257 -2" and u-2 "65279 65534".